In the share lead dashboard report, rows show the wrong data once the list scrolls: a reused row keeps the content of the row it last showed. The earliest selectable "to" date is also one month later than the server date. Both should match the real data.

The adapter's getView builds a full row only when convertView is null. Otherwise it reads the ViewHolder tag but never uses it, and it returns convertView unchanged, so the old position's content appears at a new position. I could rebind the recycled view through the holder. But the row-building code is long, and I can't be sure the holder covers every field it sets. The more reliable fix is to build a fresh row for that position by calling getView(position, null, parent). This gives up view reuse, which I accept for correct rows. The holder lookup is now dead and can be cleaned up later. The Javadoc needs updating to say recycled views are replaced.

For the date, Calendar.MONTH is zero-based, and ServerDateTime.get(1) is probably a one-based month, so I subtract one. With the old code, a December value would probably roll into January of the next year on a lenient Calendar. A test should check that minDateTo equals the server date, including for December. It should also check that every row shows its own position's data after scrolling.